Skills whose SKILL.md sits at the root of a GitHub repository cannot be installed properly. Download requests point at a folder that does not exist, and the skill's file list comes back empty. A failed fetch can also save the server's error page as if it were the skill's content. Importing a multi-file skill from a zip keeps only part of it. Root-level skills should list and download every file correctly, failed fetches should count as failures rather than content, and zip imports should write every file of each skill they bring in.

Today, when discovery finds a SKILL.md at the repository root, `skillDir` is the empty string. Both the listing and the single-skill lookup then store `path = skillDir.ifEmpty { name }`, so the path becomes the skill's display name. `downloadSkill` builds `$rawBaseUrl/$owner/$repo/$ref/$path/SKILL.md` from that path, which points at a subfolder named after the skill. For a root skill that folder does not exist, so the download fails.

The file lists break too. The filter checks `p == d || p.startsWith("$d/")`. With an empty directory that means `p == ""` or `p.startsWith("/")`, and tree paths match neither. So `filesByDir[""]` and `files` stay empty, and only SKILL.md would ever be fetched. I'm treating an empty directory as "everything in the tree belongs to it". `substring(0)` then keeps the full path, which is the right relative path for a root skill. I'm not sure the `trimStart(*charArrayOf())` call trims anything, and that needs a look separately for nested skills.

For the path, I'll stop inventing a fallback name and store the empty string as it is. Keeping the fallback would force the download code to guess whether the path is real or invented. Instead, `downloadSkill` builds one directory URL and only appends `/$path` when the path is non-empty, so no stray double slash appears. Both SKILL.md and the sub-files use that base. The `s.path ?: return` guard still accepts an empty string, since it only rejects null. Any other code that reads `path`, such as display or identity keys, may have assumed it is non-empty and needs checking.

Separately, `httpGet` currently reads `conn.errorStream` on non-2xx responses and returns that text. A 404 body then looks like content: `downloadSkill` writes it to SKILL.md and reports success, and a missing sub-file gets the error text instead of being skipped. Returning null for any non-2xx response lets the existing `?: return@withContext false` and `?: continue` paths do their job.

In the zip import, the "skip if already installed" check skips an entry when SKILL.md exists and `installed.contains(skillName)`. `installed` is probably the set of skills written during this import. If so, once a skill's SKILL.md is written, every later entry for that same skill gets skipped, which truncates multi-file skills. Flipping the condition to skip only when SKILL.md exists and the skill is not in `installed` should preserve skills that were already on disk while still letting the one being imported finish. I want to confirm what `installed` holds and when entries are added before relying on that.

Tests should cover these cases. A tree with a root SKILL.md plus nested files should yield a skill with an empty path and a file list holding the full relative paths. Downloading it should request URLs directly under the ref, with no extra segment and no double slash. A non-2xx response from `httpGet` should give null, so a missing SKILL.md makes `downloadSkill` return false. A zip holding a multi-file skill should import all of its files, and a skill already on disk should stay untouched.